The review callbacks in the feed, and elsewhere in the app, are written against an in-house call/callback/response wrapper. Several such wrappers exist under different packages. This feed callback should be moved to Retrofit's own call, callback and response types, like its sibling review callbacks. That gives the networking layer one consistent client API, so the wrapper can eventually go away. Behaviour must not change.

ReviewCallback currently implements the wrapper's ApiCallback for ReviewBackend. In onResponse it checks isSuccessful, reads the review from the response's public body field and saves it through ListUpdater.saveReview. It then updates the feed row's like and comment counts, subject to the row's tag check. onFailure does nothing. The other review callbacks are moving to retrofit2 at the same time, so this one has to follow. Otherwise the rest interface's enqueue would be handed a callback of the wrong type. I'm switching the imports and signatures to retrofit2.Call, Callback and Response rather than adapting the wrapper. Keeping an adapter layer would leave the inconsistency in place.

The one semantic detail is that Retrofit exposes the body through body(), not a field, so that read changes. isSuccessful keeps the same name. The save still happens before the tag check, and failures are still ignored. A null body on a successful response is not guarded today and stays that way, so saveReview gets whatever body() returns. A test should enqueue a successful mocked Retrofit response and check that the review is saved and the counts are set on a tagged row. It should also check that an error response or a failure leaves the row untouched. I still need to check that the rest interface methods feeding this callback return retrofit2.Call.